On the bus stop, subway station and tram station pages, the favourite (heart) button can be tapped before the stop itself has loaded, for example when its ID matches nothing in the synced city data. The tap should do nothing: no dialog opens and the heart stays unfilled. Today this case is not pinned down, and a stray dialog or half-saved favourite would confuse users.

Each of BusStopActivity, SubwayStationActivity and TramStationActivity builds its page from an intent carrying a stop ID, a name, a number and coordinates. It then looks the stop up in the synced city data. The fab heart probably toggles a favourite, and that may open a dialog, for instance to ask for a sign-in or a name. If the stop was never found, that handler has nothing to act on. I need to check that each activity's click handler returns early while the stop is still unloaded, and does not dereference null, save a favourite or show a dialog.

The test should use IDs that do not exist in the picked city ("VD_KRV_1099", "VD_KRV_S99", "VD_KRV_T99"), so the stop never loads. It stores a user first, so the no-op cannot be explained by a sign-in prompt. For all three activities it clicks the heart and idles the main looper. Then it asserts that ShadowDialog.getLatestDialog() is null and that filled(heart) is false.